The networking layer refers to HTTP library types through unclear names like `bq.w_2` for the media type. That makes the code hard to read and hard to check against the library's documented API. The same kind of naming also affects request bodies, interceptors, converters and LiveData. Every such reference should use the library's real type names, with behaviour unchanged.

`MediaTypeWrapper` stores a `w_2`, returns one from `getMediaType`, and `parse` hands the result of `w_2.g(text)` to `wrapNullable`. `wrapNullable` returns null for a null input. The class is a thin wrapper around what is plainly okhttp's `MediaType`. I want to swap the import, field, constructor, `wrapNullable` and `getMediaType` to `okhttp3.MediaType` and leave the logic alone. I keep the `g` call and its null-returning contract, and I update the comment to match.

`getMediaType` feeds `RequestBody.f` in `ProgressBody`, so that class and `ProgressRequestBody` must switch to `RequestBody`, `BufferedSink` and `Okio` at the same time. The interceptor, the plain-text converter and the signup view model get the same treatment. Member names like `g`, `f`, `b` and `i` stay as they are, since the calls need to resolve against whatever those types expose, and I still need to confirm that they do. A test should pin that `parse` of a valid type gives a wrapper holding that media type, that unparseable text gives null, and that `wrapNullable(null)` is null.